The rate table panel's generate method is hard to read. Its int parameter is called zones, which hides the panel's own zones list used elsewhere in the class, and it passes null through a cast that adds noise. Behaviour must not change.

Today generate(int zones) takes a row count named zones. The class also has a zones collection, used just above for zones.size() when sizing the scroll pane. Inside generate, every use of zones means the int, so a reader has to work out which one is meant. A later edit could also pick the wrong one without any warning. Renaming the parameter to zoneCount fixes this and keeps the loop bounds the same: rows 0 to zoneCount-1, row i holding zoneCount-i cells of "0.00". Renaming the field instead would touch many more places. The call setRates((RateValue[][])null) carries a cast that only matters if setRates is overloaded, so I need to confirm there is a single setRates before I drop it, or the plain null becomes ambiguous.

This is part of a wider tidy-up of redundant casts and clearer names across the client code, so nothing should behave differently. No new test is needed. A compile check, plus a quick look that the generated table and row headers still look the same, covers it.